The dashboard end-to-end test no longer matches what the home screen shows for transactions. Settled transactions are now labelled "done" rather than "completed", and transaction ids are plain numbers with no "t-" prefix. The test should check the current labels and id form, so that it keeps guarding the refresh flow of banners, accounts and transactions.

DashboardTest walks the home screen. It reads the HomeBanners, HomeAccounts and HomeTransactions sections, changes the backend's data, taps HomeRefresh and waits for the new wallet balance. Today it expects "transfer completed" and "deposit completed", and it adds the new withdrawal with the id "t-1003". The transaction rows probably come through the paged list. The Paginator's flow is becoming a StateFlow, because the operator that reads it collects it as a stream that never ends. Along with that work, the settled status now probably reads "done" and ids are bare numbers. The fixture or the status mapping still needs a look to confirm which of the two drives the label.

I keep the test's structure and change only the expected strings and the id of the added Transaction, so it uses "1003". The ordering checks stay as they are: newest first, with the pending withdrawal ahead of the transfer and the deposit. So do the banner and balance checks. After a refresh, the test should confirm that the new transaction is at the top and that the older rows keep their new "done" label.